In the order history list, rows are recycled. A row can show the progress-step colours from an earlier order, or show a "Cancelled" label on its first step, when the order it now shows has a different status. Each row should show only its own order's steps, so customers are not misled about where their order is.

In onBindViewHolder, the adapter picks a branch from Key_h_booking_status. Codes 0 to 5 each tint their own steps, and an unknown code tints none. No branch clears the tints of the other step images, and no branch resets txtplaced. A holder that last showed a delivered or cancelled order keeps those tints, and possibly a "Cancelled" label, when it is bound to a pending order. The existing comment already warns that any new status would have to reset these values itself.

I could add explicit resets to each branch. That is repetitive and easy to get wrong when a new status is added. Instead, before the status check, I'll put the row back to the layout's state: txtplaced set to "Placed" and a null tint on all five step images. Each branch then adds only what it needs. The stale comment goes. I still need to check whether lncancelmessage is handled in every branch. A test should rebind a delivered or advanced row as a pending order, then assert "Pending" and null tints on img_inprocess and img_delivered.